Tests that simulate a date ending (an iAppointmentEndEvent arriving from the other side's phone) each spell out the raw JSON by hand. PushManagerTest and AppointmentFragmentTest both do it, with the quoting and concatenation copied between them. That makes the tests harder to read, and one of the copies can easily drift from the real payload shape. The wanted outcome is one shared, readable way for any test to send a date-end message with a given sender, recipient and nickname.

PushManagerTest already keeps small public static builders next to each other, such as one for iSysFromSys and a userNotice builder for iSysFromUser. Each builder assembles the JSON envelope with a "type" and a "msgDic". The date-end payload is the odd one out. The blacklist test in PushManagerTest hand-writes it with FromUserName, ToUserName and iNickName fields, and AppointmentFragmentTest writes the same string again for Bob ending a date with Alice. I'll add a public static dateEnd(from, to, nickname) alongside the other builders, with a doc comment in the same style, and have both call sites use it. AppointmentFragmentTest lives in another class, so it reaches the builder by fully qualified name, com.evnoza.app.PushManagerTest.dateEnd. The builder has to be public for that. A separate fixtures class would also work, but it would break from how this file already groups its payload builders.

The field names and their casing must stay exactly as they are, because the app's parser probably keys on them. Like the other builders, this one does no escaping. That is fine for numeric ids and plain nicknames such as Eve and Bob. No new assertions are needed. The existing ones already pin the behaviour: the blacklisted sender's chat count stays 0, and the dialog text reads "Bob结束了与您的约会". Both should still pass, which confirms the builder produces an equivalent payload.